ServiceConnectionTracker relies on opaque helper classes with unclear names for its null check on the singleton and for reaching the package manager. Replace those calls with the standard Google Play services utilities so the code is readable and maintainable, while the bind-time behavior stays the same.

Right now getInstance guards the singleton with t_2.f, which acts as a not-null check. The stopped-package test in the bind path gets the package manager in an awkward way: it calls b_2.a(context), casts that object's field i back to Context, and then calls getPackageManager on it. The bit test that follows is the part that matters. It reads the flags from getApplicationInfo(packageName, 0), masks them with 0x200000, logs a warning if the bit is set and returns false. Neither helper's name says what it does, and the cast through an unnamed field is fragile.

I want to use Preconditions.checkNotNull and Wrappers.packageManager(context), because they say what they do. I am not inlining context.getPackageManager(), since the wrapper is the usual route in Play services code and probably easier to stub in tests. The Wrappers import from common.wrappers has to resolve, so that dependency needs checking. Once nothing here uses Z0.t_2 or f1.b_2, other references to them still need a look. A test should confirm that a package flagged as stopped still makes the bind method return false, and that getInstance never hands back null.